The Wi-Fi settings screen builds its layouts and views through the shared UI helper, but every result is wrapped in an explicit cast back to FrameLayout, LinearLayout or ImageView. Those casts add noise and raise redundant-cast warnings, which bury the warnings that matter. The same clutter appears in the information and login screens and in the shared key-event base activity. I want this cleanup done across those screens, with the settings screen looking and behaving exactly as it does today. Only the source should get cleaner and produce fewer warnings.

Right now the Wi-Fi settings activity, in the branch that sets `my.currentMode=5`, assembles its screen through `ui` helper calls. `getFrameLayoutFromID` and `createFrameLayout` produce `mainLayout`, `middleLayout` and `cancelLayout`. `createLinearLayout` produces `middle_ll`, `ll` and the `ll_passwd` field. `createImageView` produces the hidden confirm button `iv_ok`. Each call is prefixed with a cast to the exact type it is assigned to. The warnings flag these casts as redundant, which probably means the helpers already return those concrete types. Before I drop anything I still need to check each helper's declared return type in the UI class, because removing a cast that is actually a downcast would break compilation.

I am doing a cleanup, not fixing a bug. The casts date from a time when the helpers probably returned something broader, or were added defensively. Either way they hide the one thing a reader needs to know, which is what each helper builds. They also fill the warnings list so that real problems are harder to spot. The same pattern runs through other activities, so I am handling it as one sweep. In the information screen, the login screen and the base key-event activity the same kind of noise appears: an unneeded `(FrameLayout)` around `getFrameLayoutFromID`, an `ImageView` import that is no longer used once its casts go, and a wrapping `(double)` on a `scaleH` division that already yields a double because the divisor is cast.

Another option would be to leave the call sites alone and suppress the warning, or to introduce typed wrapper methods. Both add code to remove noise. Deleting the casts is the smallest change, and it relies on the compiler's own type checking. If a helper's return type is ever widened, the missing cast will show up as a compile error rather than a silent problem.

I have to be careful with casts that are still real downcasts. In the information screen, `holder.v` is a `View[]`, so `(FrameLayout)holder.v[0]` and `(FrameLayout)holder.v[1]` passed as parent arguments must stay. Only the casts on the helper's return value are redundant there, since assigning into a `View[]` element needs no cast. In the Wi-Fi file every removed cast matches the declared type of its target, so nothing should narrow or widen differently. I leave `setBackgroundDrawable`, the `BitmapFactory.Options` sizing from `confirm_btn`, and all the layout arguments and listeners as they are.

Because this changes no behavior, nothing else in the Wi-Fi activity has to move. The field declarations for `mainLayout`, `middleLayout` and `ll_passwd` keep their types, and the click listeners on `iv_ok` and `cancelLayout` are unaffected. I do need to confirm that no imports in this file become unused. `FrameLayout`, `LinearLayout` and `ImageView` are still named as declared types, so they should all remain in use.

To verify, the main thing is that the project compiles cleanly and these redundant-cast warnings disappear for the touched activities. A quick manual check should then show the settings screen with the name and password fields, the confirm area and the save area sized from `confirm_btn` exactly as before. A UI test that opens the screen and checks that `et_name` is prefilled with the camera SSID when `my.cameraWifiInfo` is present would cover the same path. I expect no change in behavior, so any visible difference would mean a cast was hiding a real type mismatch.